Sharing the database by email can attach a broken file. When copying the database into the cache fails partway, the error is only logged, and the share intent still goes out with a truncated or stale copy. If the read or write fails, the streams are also never closed. Separately, building a multiple-attachment intent with an empty attachment list crashes. I want a failed copy to leave no file behind and the database share to return nothing in that case, as it already does for a missing or oversized database. I also want an empty attachment list to give a usable intent instead of an exception.

Today copyFile creates the destination, opens a FileInputStream and a FileOutputStream, and copies in 1 KB chunks. It closes both streams only on the normal path. Any IOException is caught and logged, and then the method returns as if it had worked. If read or write throws, the streams leak and the destination holds whatever was written so far. createDatabaseIntent calls copyFile and then goes straight on to build a content URI for the cache copy, so the user can share a half-written database. Also, createMultipleIntent builds its ClipData from attachments.get(0) without any check, so an empty list throws. Its comment calls this a precondition, but nothing enforces it.

For the copy I'll use try-with-resources so both streams close on every path. I'll keep copyFile void and log-only, and in the catch block I'll delete dst, so a failure leaves no file. The caller then only needs to check whether support exists and return null if it doesn't. That fits the contract the method comment already states, which is that callers must check for null when the database is too large or missing. I could change copyFile to return a boolean instead. Checking existence keeps the signature as it is and covers every failure path, and I'll update both comments to match the new behaviour. One subtlety: createNewFile runs inside the same try, so if it throws, the catch still deletes dst. That is fine, because the cache copy gets overwritten on every call anyway and a stale copy from an earlier run shouldn't survive a failed refresh.

In createMultipleIntent I'll wrap the ClipData construction and setClipData in a check that attachments is not empty. EXTRA_STREAM is still set with the list either way, so an empty list gives an intent with no clip data and no grants, which is correct since there is nothing to grant. I'll rewrite the precondition comment to say the ClipData is only set when there is at least one Uri. I'd guess callers of createDatabaseIntent already handle null, since the size check can already return it, but I should still confirm that.

Tests should cover these cases. When the source can't be read, or the copy throws, the destination file must not exist afterwards and createDatabaseIntent must return null. A successful copy must still produce a byte-identical file and an intent. createMultipleIntent with an empty list must not throw and must have no ClipData. With several URIs, every one must appear in both the ClipData and EXTRA_STREAM.